The event classes posted on the bus have generic names such as PayloadBox, RangeSpec, KeyHolder, IndexedLabel, TextHolder and NamePair. These names say nothing about which event they carry, so subscribers are hard to read and easy to wire to the wrong event. Each event should be named after what it signals.

In Piece, when a block writer fails, the code posts an ErrorInfo carrying the torrent's infohash and the exception. It then posts a PayloadBox wrapping storageError. TorrentManager.ioErrorEvent subscribes to PayloadBox and hands it to the event loop. Because the bus dispatches by type, that class name is the only thing telling a reader this is a storage error. The same problem runs through the other events: RangeSpec carries state transitions, KeyHolder means metadata finished, IndexedLabel means a new piece, and so on. The subscriber signatures read as nonsense.

I want a rename, not a redesign. I'll give each class a descriptive name such as StorageErrorEvent. In Piece this only touches the import and the one post call. I'll leave ErrorInfo as it is. Every @Subscribe method and every post site has to move in step. If one listener still takes an old type, it would silently stop receiving events. I'll search the whole project for leftover references, including fields like key, text and name that become infoHash. A test should post a storage error from Piece and check that TorrentManager.ioErrorEvent still receives it.